On the accounts screen, "add card" jumps straight into binding without asking what kind of card the user holds, so the bank cannot tell which card type is being bound. It should first let the user pick a card type and then continue to the bank's web card-binding form for that type, with a clear message if the server gives no form. The account list on this screen should also use a list adapter meant for this activity's layout, and the screen should build again against the current callback signatures.

Today AccountsActivity returns early with a toast (localized string 345) when its guard fails. Otherwise it calls AccountRecyclerAdapter2.addCard(ChatState.pendingJson), which binds a card without any card-type choice. The bind flow now lives in ITSCore.bindCard(cardTypeId). That puts the chosen type into the intent as "CardID", calls get_Payment_Card_Bind_URL, and opens AddOtherCard with the returned FormURL. If the server fails or gives no URL, it shows the server's Message as a toast. So the entry point here should be a card-type dialog on AccountRecyclerAdapter2, showCardTypeDialog(ChatState.pendingJson), which probably ends in bindCard once a type is picked. I still need to check that the dialog handles an empty type list and that cancelling leaves the screen as it was.

The non-dashboard branch of the list builds AccountRecyclerAdapter with a click lambda that opens accounts[position]. I am switching both the field type and the constructor to AccountRecyclerActivityAdapter, with the same arguments and click handling. Any other place that casts the adapter still needs a look. The adapterAccount branch stays as it is.

The get_Deposit_List lambda declares Array<String?>. CallSoap's callback is probably typed with non-null elements now, so the declaration becomes Array<String>. The body reads result[0] and result[1] the same way, and contentToString logging is unaffected. A test should pin down three things. Tapping add card shows the type dialog, not an immediate bind. Picking a type sets CardID and opens AddOtherCard only when result[0] is "1" and FormURL is non-empty. A tap at a given row still opens that exact account.